The settings screens build strings and pass arguments in a verbose, roundabout way. The ad-time setting screen is one example. Toast messages are assembled through explicit builder chains, map values get redundant casts, and the settings task is started with a hand-built one-element array. The code is harder to read and review than it needs to be. I want this screen, and the other settings screens, tidied into plain idiomatic Java. Behaviour must stay exactly the same: the same toast text, the same field values, the same log output and the same request sent to the router.

In the ad-time screen, the range check builds its error toast with `new StringBuilder(String.valueOf(getStringRes(field))).append(getStringRes(R.string.time_range_error)).toString()`. It does this twice, once on the out-of-range path and once in the catch. The info-filling loop casts `infoMap.get(key)` to `CharSequence` or `String` before `setText` and `Integer.parseInt`. The logging helper joins key and value through another builder. The polling task is started with `execute(new RequestSettings[] { httpRequest })`.

None of this ceremony changes the result. String concatenation with `+` produces the same text as the builder. A null from `getStringRes` still renders as "null" either way. Passing `httpRequest` directly to a varargs `execute` yields the same one-element array. So I can replace each form with its plain equivalent and leave the control flow alone. That includes the `value < lowerLimit || value > upperLimit` check, the early `return result` paths, and the division by 60 for playInterval, freeTime and spareTime. Dropping the casts on `infoMap.get(key)` only compiles if `infoMap` is declared with String values. I still need to check its declaration. In the logging helper, `iMap` may still be raw, so I keep the `(String)` cast there. I also leave the raw `Iterator` and its key cast as they are rather than widening the change.

The same cleanup applies to the sibling screens. Bandwidth seek-bar labels become `progress + "%"` and `(100 - progress) + "%"`. Numeric params become `String.valueOf(...)`. `String.valueOf("Edit")` on literals becomes the literal. `false == isMaskAllowed(...)` becomes a negation. In the wireless listener, the JSONArrays that are filled but never sent can go, along with their import. The redundant `(String)` on `getString` in the WeChat page goes too. Tests should pin the observable outputs: the exact toast text for an out-of-range value and for an unparsable one, the field values after receiving a map (e.g. "120" seconds shows as "2"), and the request params sent.